When the reject-call switch is turned on without the needed permissions, a permission request appears and the switch goes back to off, but the saved reject-call setting stays on. The saved setting should match the switch, so the feature is never recorded as enabled without permission.

Right now onCheckedChanged calls setRejectCallState(isChecked) before checking permissions. When areRejectCallPermissionsAllowed fails, it requests the permissions and calls rejectCallSwitch.setChecked(false). The comments assume this reset runs the listener again and saves false. It doesn't: a setChecked call made from inside the listener does not call the listener a second time. So true stays saved while the switch shows off. The comments describing the re-entry are wrong and need rewording too.

The smallest fix is to save false right after the reset, inside the permission-missing branch. I could move the save below the check or detach the listener around the reset, but an explicit save keeps the current order and is easy to read. The count row is not touched in that branch, so it stays hidden. StartMeasure, FindPhone, TakePhoto, StartApp and Safety use the same pattern and need the same change. A test should turn the switch on with permissions denied and check that the switch is unchecked and getRejectCallState-style storage reads false. The path that re-checks the switch once permission is granted probably still saves true, but it needs a look.